The home screen's banner carousel is meant to advance every 5 seconds, but in practice it moves only every other interval, roughly every 10 seconds. Its auto-advance also keeps running after the home screen is closed and the banner leaves the window. The banner should advance on each 5-second tick unless the user has actually dragged it, and it should stop advancing once its screen is gone.

The auto-advance runnable checks `userScrolling`. If the flag is false, it calls `setCurrentItem(currentPosition, true)` and reschedules in 5000 ms. If the flag is true, it clears it, skips that advance and reschedules. The flag is set in `onPageScrolled`, but that callback fires for our own smooth `setCurrentItem` scroll too, not just for the user's finger. So every automatic advance marks itself as a user scroll, and the next tick is always skipped. That halves the rate. The right signal is `onPageScrollStateChanged` with `SCROLL_STATE_DRAGGING`, which only a touch drag produces. So I set the flag there, leave `onPageScrolled` empty, and keep the existing IDLE handling that jumps from the placeholder pages. I also reword the skip comment to say "dragged".

The runnable also reposts itself forever and keeps a reference to the pager after the activity is destroyed. I add an attach-state listener on `rootView` that removes `autoScrollTask` from the handler when the view detaches. Nothing reposts it on reattach, so a view that is reused after detaching would probably need a look.

In the tests, the first advance should now come after about 5100 ms instead of 10100 ms. Another 10 seconds should reach position 4, the copy of the first banner. After `pause().stop().destroy()`, a further 10 seconds should leave the pager unchanged.